Logging in on the mobile network during a visit does not carry the phone number into the detail page's subscription offer, so the order page lacks it. Also, changing the password logs the user out in storage, but the app still acts on the old number until restart. The in-memory number should follow login and logout.

On a "null(0)" result, the password screen shows "修改成功" and blanks "UserInfo" in StoragePreference. Then it finishes. Constants.userPhone is never touched. The detail and order flow probably reads that in-memory field, not the stored preference. So whatever number was there before stays for the rest of the process, even though the user is now signed out. The same gap exists at the other places the account changes. Login2Activity stores mPhone without setting the field, and the logout in MySettingFragment only blanks the preference. I will fix all three together so the field always matches "UserInfo".

I could make readers consult StoragePreference instead. But the field is already the shared value, and updating it at each place the account changes is the smallest fix. Here, after a successful change, I clear it to "" next to the preference and import Constants. A test should log in with Wi-Fi off and open a film's detail page. It should accept the offer and assert that OrderActivity receives that phone in the "PHONE" extra and that the failure report's phoneNumber carries it too. A similar check after a password change, expecting an empty phone, would also be useful.